The parsed header and category records use field names that say nothing true about their contents. On a header, the field called id holds the category name, title holds the header's own id, imageUrl holds a column count, type holds a mirrored-columns flag, and so on. On category rows, title holds the category id and link holds the favourites count. Anyone reading the list adapter or the parsers has to keep a mental translation table, and bugs follow easily. I want these records to expose fields named for what they hold. The server's XML tags and the saved parcel data must keep working unchanged.

Today parseHeaders reads each header element into a Header by pairing tags with fields of similar spelling: header_id into id, header_title into title, header_image_url into imageUrl, header_extra_value_1 to 6 into extraValues, and header_extra_one to three into extraOne, extraTwo and extraThree. parseCategories does the same for ItemInfo. category_id goes into title, category1 into subtitle, category2 into description, type into imageUrl, count_favorites into link and category_sort into date. The parsing itself works. The trouble is that the tag names, and so the field names, don't match what the data means. The adapter shows this clearly. It puts header.ticker in the title view and header.id in the category view. It parses header.imageUrl as a column count and treats header.type equal to "1" as mirrored column order.

I'll keep the XML tag strings exactly as they are, because they are the server's contract and I don't control them. I'll rename the fields only. For Header the new names follow their real use. header_id becomes categoryName, header_title becomes headerId, and header_subtitle becomes key, since items group under the header whose key equals their headerId. header_description becomes logoUrl and header_ticker becomes name. header_content becomes favoritesCount and header_image_url becomes columnCount. header_big_text becomes bigStyle and header_type becomes mirrored. header_category becomes updateTime, header_category_id becomes sourceName and header_created_time becomes sourceUrl. The six extra values become columnLabels, and the three extras become sourceId, sourceLogoUrl and categoryId. For category rows I use categoryId, groupName, name, favoritesCount and sortKey. imageUrl stays, because the parseCategories comment already calls it the access type and I'm not changing that mapping. I could have added explanatory comments and kept the old fields, but comments like the one on parseCategories already carry that mapping, and the readers still have to apply it by hand.

The biggest risk is the Parcelable layout of Header. The parcel constructor reads a string array by index, and writeToParcel writes one. Each index must keep holding the same tag's value. categoryName goes at 0, headerId at 1, and so on through columnLabels at 12 to 17 and categoryId at 20, so a parcel written before the rename still reads correctly. The declaration order of the fields can change freely, because the parcel constructor and writeToParcel address values by array index, not by declaration order. The array indices are what count.

ItemInfo is used beyond category rows. Whether its old fields title, subtitle, description, link and date must stay for other callers still needs a look. I'll add the new names and check the other uses before removing anything.

Everything that reads these fields has to follow: the list adapter's header binding and column logic, the parseCategories comment, the sibling SubcategoryFragment.parseCategories that the comment references, and probably other fragments that read header fields. A search for each old field name should catch them. The adapter's class comment about grouping by subtitle should say key.

The parser test should assert that each tag lands in its named field, in the order the tags are listed: all 21 header values including the six columnLabels, and the six category values. A parcel round trip of a fully filled Header would also confirm that index order survived the rename.